The auth-header interceptor builds its request through single-letter OkHttp calls such as `e.b()`, `a(...)` and `b()`. These are unreadable, and they don't match the OkHttp API the rest of the networking code is moving to. It should use the named request and builder methods, attach the same headers, and stay consistent with the sibling interceptors.

Right now `AuthHeaderInterceptor.intercept` casts the chain to `RealInterceptorChain` and gets a builder through the field `e` and method `b()`. It adds Accept, packagename, User-Agent, signature and hash256 via `a(...)`, then proceeds with `b()`. Those names say nothing and don't line up with the public OkHttp API the other interceptors and `HttpClientUtils` are switching to: `request()`, `newBuilder()`, `addHeader`, `build()`, `proceed`. So I'm moving this one over as well. I'm keeping the cast, since every sibling interceptor keeps it too.

One wrinkle is that the signature helper on `EasyPlexApp` is now called as `getAppSignature()` rather than `getSignature()`. That accessor still needs a look to confirm it exists and returns the same value. The imports for `UserAgentProvider` also probably need checking, because its package moved in `AuthInterceptor`.

Header order and values stay the same. Both the signature value and hash256 are still computed per request. A test should intercept one request and assert that all five headers are present with the expected values.